The hand-written data-binding classes and view models do not agree on how to read the value of a BooleanLiveData. Some call getBooleanValue(), while Kotlin callers such as PointExchangeViewModel call getNonNullValue() as a function. On top of that, the login binding refers to its view model field by a name that does not match the one its base binding class uses. I want one way to read a non-null boolean from BooleanLiveData, used everywhere, and the login binding aligned with its base class, so that the module compiles and the accessors stop drifting apart.

Right now LoginActivityBinding stores and reads its view model through a field called loginViewModel. It does this in the two inverse-binding listeners for etPhone and etPassword, in setLoginViewModel, and in executeBindings. The field is probably declared on LoginBinding, and the base class probably names it mLoginViewModel, which is the usual m-prefix style for binding fields. So every one of those four sites has to switch to mLoginViewModel. Adding an alias field would leave two names for the same state, and the setter writing one while the listeners read the other is exactly the kind of mismatch I want to avoid. The local variables keep the name loginViewModel, because they are only locals.

The other half is the boolean accessor. executeBindings computes loadingFlagInverted from loginViewModelLoadingFlag.getBooleanValue(). StorePageBindingImpl and StoreInfoBinding use the same pattern. The Kotlin view model calls getNonNullValue() as a method. I'm settling on the non-null accessor as the single entry point. In Kotlin it then reads as the property nonNullValue, which suggests BooleanLiveData exposes it as a property or a Java-style getter. That class still needs a look to confirm getBooleanValue goes away cleanly and that no other callers remain in the files I haven't touched yet.

The null handling stays identical at every call site. A null LiveData still passes null into safeUnbox, which yields false, so loadingFlagInverted is true and the store page shows the not-following text. The accessor's own behaviour when its value is unset should match what getBooleanValue returned. I'll check that rather than assume it.

A test should pin down four things. Setting the view model through setLoginViewModel must make the inverse listeners write text back into phoneInput and codeInput. Toggling the loading flag must flip the inverted state. A null view model must not crash. The four Kotlin checks in PointExchangeViewModel must still branch the same way for true and false flags.